Several DatabaseManager and fragment methods have stray numeric suffixes, such as deleteFeedFromDatabase2 and scrollToTop7. These make the API confusing to read and call. Callers across the app, including the suggested-feeds screen, should use plain, descriptive method names that behave exactly as before.

In ExploreSuggestedFeedsActivity, the undo click listener calls DatabaseManager.deleteFeedFromDatabase2 when the item was added as a feed. Otherwise it calls deleteYouTubeTypeFromDatabase2. The "2" says nothing about behaviour. It is part of a wider pattern of suffixed names like initializeDatabase2, insertCategory2, getFeedIdAtPosition2 and scrollToTop3/scrollToTop7. I am dropping the suffixes as a pure rename. I am not adding unsuffixed wrappers that delegate, because keeping both names would double the surface and leave the confusion in place. Since this is a rename, every caller has to move at once. That includes this activity, ExploreActivity's identical undo listener and scroll-to-top calls, the NavigationDrawerFragment comment and method, and the DatabaseManager internals. Any caller I miss will fail to compile rather than misbehave.

The branch logic on added stays unchanged. Only the called names differ. Where a renamed method meets an existing unsuffixed one, such as insertDefaults2 becoming insertAllDefaults, I need to check for clashes and overload ambiguity. For testing, DataLayerRemovalTest should keep passing with the new names. It should still assert that the deleted feed, category and YouTube type are gone after the refresh signal.